The activity code uses inconsistent local variable names for views. Some carry the layout ID prefix with underscores, such as iv_wifi. Others are capitalised, such as IvAppDate. This breaks normal Java camelCase style and makes the activities harder to read. Local view variables should have plain camelCase names across the activities, with no change in behaviour.

In SingleStreamActivity the network-status ImageView is held in a local called iv_wifi. That name copies the R.id.iv_wifi resource ID, underscore and all. The variable is then used to set the offline icon when NetworkUtils.isConnected is false. After that it gets a blank selector for mobile, ic_wifi for Wi-Fi, or ic_ethernet for Ethernet. PlaylistActivity already names the same view wifi, so I'm renaming this local to wifi too, and doing the same cleanup there for IvAppDate and IvUserName, which become appDate and userName. I'm not renaming the layout IDs themselves. That would touch the XML and every R.id reference for no gain.

This is purely a local rename, so the icon choices, their order and the findViewById calls all stay exactly as they are. The only thing to check is that wifi does not clash with any other local or field in the method's scope. Other activities probably have similar names and still need a look. No new test is needed, because behaviour does not change and a clean compile confirms the rename.